The blocking token calls in GameApi, getToken and verifyToken, can hang their caller for good. If the server's reply is handled before the caller starts waiting, the caller never wakes. If the reply carries a 408 (account forbidden), 501 or 502, nothing wakes it either. Separately, a permanent-token login answered with HTTP 200 but an error code inside, such as an expired login, is not treated as a failure, so the stale account stays saved and no login dialog appears. Every one of these outcomes should end cleanly: a failed result for the blocked caller, and the login dialog for the expired token.

Right now getToken sends the generate request and then calls mGenTokenLock.wait() with no condition around it. verifyToken does the same with mVerifyLock. The reply handler notifies the lock when the answer arrives. If that notify comes before the caller has reached wait(), it is lost and the caller blocks forever. In the shared response handling, codes 408, 501 and 502 return early: 408 shows the forbid dialog and the other two toast. None of them notifies either lock, so a token caller whose reply is one of these also never returns. The permanent-token login case only checks responseCode != 200, so an HTTP 200 body with code 400 falls through as if it were a success.

The fix in GameApi is the standard guarded wait. Each call first resets its result field: mGeneratedTokenLock, whose name is unclear but which holds the generated token string, goes to null, and mVerifyTokenStatus goes to UserLoginStatus.UNKNOWN. The call then loops on wait() while the field still holds that reset value. Adding a timeout would be another option, but it would only trade a hang for a guess, and the condition loop handles an early reply exactly. For the early-return codes, a small helper in the callback class sets a failure value and notifies the matching lock: an empty string for REQUEST_GENERATE_TOKEN and NOT_LOGIN for REQUEST_VERIFY_TOKEN. The 408, 501 and 502 branches call it before returning. The permanent-token branch also fails when result is null or response.getCode() is not 200, which makes it clear the data and fall into the logout path.

One edge case is that the caller resets the field before sending, so a stale value from an earlier call cannot satisfy the loop. Another is that a reply which sets the field before the notify still gets through even if the notify happens with nobody waiting. I still need to check that the normal success path sets the field before taking the lock to notify, as the helper does, because the test relies on that.

Most of the work is in the test. Reproducing "reply before wait" deterministically needs the test to hold GameApi's lock itself. I'll add a replyFirst helper. It reads the lock and the result field by reflection, starts the caller thread while holding the lock, and waits until that thread is BLOCKED on the monitor and the result field already shows the reply: for getToken a non-null value different from the old token, for verifyToken ALREADY_LOGIN. Only then does it release the lock. Under the old code that thread would then wait forever. offMainThread also waits for its thread to finish, so a hang shows up as a failure rather than a test that passes too early.

The test should pin down three things. The early reply still reaches the caller, with a new token that then verifies true. After service.forbid(PHONE), getToken returns "" and verifyToken returns "false" instead of hanging. And an expired token answered with HTTP 200 and code 400 brings up the login dialog, with et_phone shown, and clears the saved user.